The ASN.1 decoders for types like ResponseBytes check for expected elements using bare numeric literals for the tag class and form, written as short-cast zeros. This makes it hard to see which tag is being matched. The checks should name the universal class and primitive form explicitly, and decoding behaviour must stay exactly the same.

In ResponseBytes' decode, the context checks for responseType (tag 6) and response (tag 4) with matchElemTag, passing the casts (short) 0, (short) 0. The out-of-order check after the last field does the same through peekTag and equals. A reader has to know that the first zero means universal class and the second means primitive form. The same pattern repeats across many generated-style types. SubjectPublicKeyInfo also passes (short)32 for a constructed SEQUENCE.

I'll use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and, where needed, Asn1Tag.CONS from the runtime's Asn1Tag class. I'll apply them consistently at every such call site. This is better than per-file local constants or helper methods, because Asn1Tag is already imported or used in these files for peekTag. I still need to confirm that those constants hold exactly 0, 0 and 32 as shorts, so the overloads resolve the same way. The tag numbers (6, 4, 3, 10, 16) stay unchanged. A test should decode valid encodings and out-of-order encodings for these types. The results should match the current ones, including Asn1SeqOrderException and the missing-required errors.